The ad cache layer uses unclear names. Its entry type is called an "expiry checker", though it is really the cached entry that wraps a loader. Every cache (default config, debug flag, stopwatch, log recorder) also exposes the same generic getLoader, getLoaders and getEntries methods, so callers cannot tell which cache they are asking or what kind of lookup they get. The cache classes are being renamed so each cache's entry type and lookup methods describe their role. The loader selector must follow those names and keep choosing exactly the same loaders as it does now.

The selector currently has three paths. The single-loader path checks three sources in turn. First, if AdPoolManager reports the pool enabled, it calls getDefaultConfig().getLoader with positionType. Second, if the cached config has caching on, it calls getDebugFlag().getLoader with cachedConfig. Third, if CacheHolder allows it, it calls getLogRecorder().getLoader with poolPositionType. All three pass adLoader, autoReuse and a trailing true. The multi-loader path does the same with getLoaders, but without the trailing true, and also asks getStopwatch() when AdConfigManager2.isConfigValid(). The collecting path gathers entry sets through getEntries and passes them to collectLoaders, which takes a Set<AdExpiryChecker> and wraps each entry.loader in an AdItem. The items are then sorted with LoaderComparator.

The reason for the change is outside this class. The cache classes are switching their entry type to AdCacheEntry and giving each cache its own method names. AdBidManager now implements AdLoaderSource2 and exposes getBids and getAllBidSets. AdLoaderCache4's getAll returns sets of AdCacheEntry. AdBidManager's bidding filter calls addLoader3 on the stopwatch. Once those classes change, every generic call in the selector stops compiling. collectLoaders also stops accepting the sets the caches return. So I change the parameter and loop variable to AdCacheEntry. Each call site then uses its cache's method: on the default config, createFilteredLoader, createLoaders and lookupEntries. On the debug flag, selectBestLoader, selectBestLoaders and getBids. On the log recorder, obtainLoader and findLoaders. On the stopwatch, selectBestLoaders and getLoaderSet.

One easier option is to keep the old generic names as thin aliases in the cache classes, which would leave the selector untouched. I don't want that. The aim is that a reader can see which cache does what. Two names for each operation would keep the confusion and let callers drift back to the vague ones. Changing the callers directly keeps a single vocabulary.

The risk is picking the wrong method when one cache has more than one that looks right. For example, the preload manager calls getDebugFlag().createLoader elsewhere, while I plan to use selectBestLoader here. I still need to confirm that each name I choose does what the old getLoader, getLoaders or getEntries did for that cache: same argument order, the same trailing true, and the same reset behaviour for the boolean in the entry lookups. Everything around the calls stays as it is. That includes the guard conditions, the null checks on single loaders, the check that the array and its first element are non-null, and the null-or-empty guard in collectLoaders.

Other code needs checking too. The poolAllowed branch of the collecting path sits between the changed calls, and I need to make sure it already uses a method that returns AdCacheEntry sets. Anything else that calls collectLoaders, or still refers to AdExpiryChecker or the old method names, has to move as well. Any remaining reference will break the build, so a full compile will find them.

A test should show that selection behaves the same. For a fixed set of cached loaders, each of the three paths should return the same loader, or the same ordered array, as before. The collecting path should give the same order after sorting. collectLoaders should still handle a null or empty set without adding items. With the pool, caching or config validity switched off, the matching cache should not be consulted.